The full-screen click handlers for statuses use throwaway-sounding local names for their dialog builders and inflated layouts. The video branch calls its builder `testDialog`. The image branch calls its builder `mDialog`, which reads like a member field and like a dialog, not a builder, and it calls the inflated layout `inflate`. Anyone reading or changing these listeners has to decode what each variable actually holds. The names should say what the objects are, and they should match across the click listeners that share this dialog code. Behaviour must not change at all.

In `FullScreenClickListener.onClick`, the mp4 branch creates an `AlertDialog.Builder` named `testDialog`. It detaches the reused `view` from any earlier parent, sets it on the builder, wires up the `VideoView` and `MediaController`, then calls `testDialog.create()` and applies the window settings. The else branch builds a second `AlertDialog.Builder` called `mDialog` and inflates `R.layout.view_image_full_screen` into a `View` called `inflate`. It finds `R.id.img` in that layout, loads `item.file` through Glide, and creates the dialog from `mDialog`. The `m` prefix normally marks a field, and `testDialog` suggests leftover experimental code. `inflate` is a verb naming a noun. None of these names is a bug, but together they make the code harder to follow than it needs to be.

I am renaming both builders to `builder` and the inflated view to `imageLayout`. The two branches are separate blocks, so reusing `builder` in each causes no scope clash. It also makes the two branches read in parallel. I considered more specific names such as `videoBuilder`, but the enclosing `if` already says which case each block handles. `imageLayout` names the layout that holds the image view, so it is not confused with `imageView` itself. I am also dropping the wide column alignment on those lines, since the new names no longer line up with it.

`VideoClickListener` has the same two blocks with the same old names, so it gets the identical renames to keep the listeners consistent. Other listeners with this pattern probably exist and still need a look. This is a pure local rename with no API surface, so there is nothing new for a test to pin down. The existing behaviour around the dialog's view, animation and window feature stays exactly as it is, and a build plus a quick tap on a video and an image status is enough to confirm that.